The record classes that hold math and word-processing children store runs (elements named "r") in a field called r2. Every other child type is stored under its own element name, so this one is inconsistent. Code reading runs has to know about this exception, and comments exist only to explain it. Runs should be reachable under a field named after the element, r, like the other child lists.

In CT_OMathArg, a child "r" in the math namespace is created as a CT_R, added to the r2 list, and also appended to argElemList so the order of siblings is kept. The field's doc comment exists only to explain that r2 holds children named "r", and the argElemList example also names r2. The same mismatch appears in CT_Hyperlink, CT_P, CT_SdtContentRun and CT_RubyContent. CT_P even has a comment warning that code reading runs must use r2. The reason for the odd name is unclear. It does not seem to be forced by anything: nothing else visible in these classes is named r, so r does not clash with another member. I could keep r2 and add a getter named r, but that keeps two names for one list. Renaming the field itself is simpler.

So in this file I rename r2 to r. I drop its explanatory comment, change the add in the "r" branch, and fix the argElemList example, which should list acc, r and f. The append to argElemList stays as it is. The sibling classes get the same rename in step. CT_RubyContent's comment about losing order between kinds remains true, so it stays. Any caller that reads r2 will stop compiling and needs a look. A test should parse a math argument containing acc, r and f and check that r holds one CT_R, and that argElemList keeps the order acc, r, f.